Logging out does not reliably unregister the device from push notifications. The remove-push request goes out after the session has been cleared, so it carries no valid access token and the server keeps the device. On the logout path it can also depend on an unrelated token-refresh call having run first. After logout the server should drop the device and stop sending it notifications.

Right now `RemoveDevicePush` loads `Config.ACCESS_TOKEN` from `prefM_token.getTOKEN()`. `prefM_token` is a static field that only `GetAccessToken` assigns, so when no refresh has happened it may be null. Even when it is set, the logout code has already run `clearSession()` on the preference managers by the time the request is built. The token is probably cleared along with them, since a test expects `isLoggedIn()` to be false afterwards. Volley's `getHeaders` reads `Config.ACCESS_TOKEN` when it sends, so the Authorization value ends up empty or stale. `WaitingApproval_Activity` has the same pattern.

I could reorder the calls so the push removal runs before the clear. The smaller and clearer fix is to capture the token from the local `prefm_token` just before the clears, and to stop reading it inside `RemoveDevicePush`. That removes the dependency on `GetAccessToken` having run. I'll update the comments in both places to match. One risk remains: the value is still a static that a later write before send could overwrite. A test should log out and then wait until the stub server no longer lists the device, and also check that the session is cleared.